Uploading a community profile image goes through the use-case layer with a parameter typed as `ve0.c0_2`, whose meaning is unclear. Callers should be able to pass a standard OkHttp `RequestBody` instead, so the upload API is readable and callers can build the body with ordinary OkHttp code.

Today `CommunityProfileUseCaseImpl.uploadProfileImage` takes a `c0_2` and hands it straight to `profileImageUseCase.uploadProfileImage`. `ProfileImageUseCaseImpl` in turn passes it to `repository.uploadProfileImage` and returns the resulting `RemoteData<UserData>` unchanged. The only thing wrong is the parameter type, and it runs through the whole chain: the `CommunityProfileUseCase` and `ProfileImageUseCase` interfaces and both implementations. I'll switch all of them to `okhttp3.RequestBody` together so the overrides still match. The parameter name differs between the interface (`mutipartBody`) and the implementation (`image`). Kotlin only warns about that, so I'll leave the names alone. I'd rather change the type directly than keep `c0_2` and add a converting overload, because that would keep the unclear type in the public signature and double the entry points.

The repository method behind `CommunityProfileApi` probably needs the same type change. Any callers that build the body also still need a look. The delegation logic itself stays as it is. A test should check that a fake `ProfileImageUseCase` receives the exact `RequestBody` instance that was passed in, and that its `RemoteData` result comes back untouched.